The hot topic screen's code is hard to read, and the same problems appear in the sibling Pantip screens. Field names do not match what they hold. The field that decides when the scroll-to-top button appears is called `scrollOffset`, but it is compared as if it were a row count. Locals are named `temp`, `res` and `topicType`. Many view lookups carry casts that add nothing. I want the names to say what they hold and the noise gone, with no visible change. Readability matters because the next scroll or filter change will be made on this code.

The hot topic activity keeps two int fields, `scrollOffset` and `scrollPosition`. `showToolbar` reveals the floating top button only when the "show_top_button" setting is on and `scrollOffset > 20`. The scroll listener is built with the layout manager, so it probably writes the first visible position into that field rather than a pixel offset. A threshold of 20 only makes sense as "more than twenty rows down". I will rename it `firstVisibleHotRow` to match the trend screen, which is getting `firstVisibleTrendRow` for the same purpose. `scrollPosition` appears to hold the root view's full height, so it becomes `rootViewFullHeight`. I still need to check every writer and reader of both fields, including `HotTopicScrollListener` and any layout listener, because they reach into the activity by field name.

In `onCreateOptionsMenu`, a string `temp` holds the "hot_filter" preference and an int `res` maps "1" to "4" onto 0 to 3 before a second switch checks a menu item. I will rename them `hotFilter` and `checkedFilterIndex`. I am keeping the two-step switch as it is. Folding it into one switch would be tidier, but it would also change the control flow, and I don't want behaviour changes hidden inside a rename. The -1 default for an unknown value stays, so no item is checked in that case.

Most of the remaining noise is casts on `findViewById`. This covers the toolbar, the swipe refresh layout, the recycler view, the fab, every text and image view in `onBindViewHolder`, and the title text view in the click handler. The generic `findViewById` infers the target type, so these casts can go. That depends on the compile SDK being new enough for the generic signature, so I should check the build config before relying on it. The `(Activity) this` cast passed to `checkNetworkConnectionWithActivity` is also redundant, because the activity already is one. The `(Toolbar)` cast on `customNav.getParent()` has to stay, since `getParent` returns a `ViewParent`. In `onCreateViewHolder` I will return the new `TopicViewHolder` directly instead of storing it in `vh` first. The local `topicType` becomes `topicTypeIcon`, so it no longer reads like the `topicTypes` list it is indexed against.

`MyApplication.dimImages` and `resetImagesAlpha` are currently called with one-element arrays built by hand. If they take `ImageView...`, I can pass the view directly. I need to confirm those signatures really are varargs. In the click handler I will keep an explicit `(ImageView)` cast on the `findViewById` result passed to `dimImages`. Without it, type inference against a varargs parameter is unclear and could resolve to the array type.

The same cleanup runs through `PantipPick`, `PantipTrend` and `TrendFragment`. Those screens get matching renames, the removal of redundant casts and explicit arrays, and an SDK constant in place of a raw 21. Keeping the naming consistent across the screens is most of the value here, so I won't touch only this one file.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Use a hot_filter value of "1" to "4" and check that the matching menu item is checked. Scroll past the twentieth row and check that the top button shows, then stay above that row and check that it doesn't. When the setting is off, the button should never show. A visited topic should bind with a dimmed cover and the disabled title colour, and an unvisited one should have its alpha reset. Tapping a card should still dim it and hide the comment diff badge.